The order list screen code is hard to read because of unclear names. The field for the empty-state layout is called mNoNoDataLayout. Every handler takes a parameter named obj, whether it carries an account event, an order id or the order list response. Loop variables are named icurrent and res, and counts are named isize and icount. The same vague names appear in the contract interface and the presenter. I want descriptive names throughout so the next person can follow the code. Behaviour must not change at all.

The fragment has three similar lookups, in cancelOrderOk, cancelOk and deleteReult. Each one checks that the list and the string are present and not blank. It then walks mListData with icurrent, compares each item's getOrderId() case-insensitively, sets res and breaks. After the loop it either sets status 7 on the match or removes it. Wherever refreshUI receives an OrderListBaseRsp, the parameter is called obj. So is the AccountEvent that update receives. In refreshUI, the loaded row count and the server total are called isize and icount. The problem is naming, not logic. A reader has to work out what obj means in each method, and the doubled "No" in mNoNoDataLayout looks like a typo.

I am doing this as a pure rename, not a refactor. The obvious alternative is to pull the three identical lookup loops into one helper that returns the index. The code clearly invites that. I am holding back so that this stays a change with zero behaviour risk that is trivial to review. A later change can add the helper. So the field becomes mNoDataLayout. Parameters become event, orderId and orderListBaseRsp. Loop state becomes index, found and item. The counts become loadedCount and totalCount.

In onCanvasOK I rename the NoticeId parameter to viewId. The name NoticeId is unclear and its capital first letter breaks the lower-case convention for parameters. The method ignores the value anyway, so the name is only documentation. Before settling on viewId, I still need to check what the base class passes in. If it is not a view id, a different name fits better.

There is one subtle point. The lookups rely on the loop variable keeping its value after the break, and the comment in cancelOrderOk says so. The renamed index has to stay declared outside the for statement, which it already is. The comment also needs updating to mention index rather than icurrent. The comparison loadedCount < totalCount keeps exactly the same operands and order. So do the visibility toggles for the no-login, no-data and pull-to-refresh views. The @param Javadoc tags change to match the new parameter names.

Other files need matching edits. The view interface in OrderListContract declares refreshUI(OrderListBaseRsp obj), cancelOk(String obj) and deleteReult(String obj). Parameter names in Java do not affect overriding, but keeping them in step with the implementation makes the contract readable. I leave the misspelled method name deleteReult alone, because renaming a method would touch every caller. That is a different kind of change. While I am in the presenter, I tidy two names there as well. The time1 array from splitting the date becomes dateParts. The mangled createTimeDes parameter checkOuTimetime becomes checkOutTime. I must keep the [1] and [2] indexing and the string formatting for each language exactly as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. A cancel with a mixed-case id marks the matching order with status 7. A blank or unknown id leaves the list unchanged. A delete removes only the first match. On a refresh, a 200 response with a null body shows the no-data layout. On a load more it finishes with no more pages. Load-more stays enabled while the loaded count is below the server count and turns off when they are equal. Compiling the project and running these checks is enough to confirm the rename is clean.